The suggested-categories screen opened while adding a listing can be rotated before its category suggestions arrive. The current test never covers this, so a rotation that leaves the recreated screen empty could go unnoticed. The test should show that suggestions still appear after such a rotation.

Right now the test starts LocalBackend and builds SuggestedCategoriesActivity with the "isFromAdd" and "title" extras. It waits until "Apartamente de vanzare" shows up in the decor view, then goes on to the continue button. It never recreates the activity, so it says nothing about a configuration change. The hard case is a recreation that happens while the first request is still in flight. The old instance's answer may land on a destroyed screen, so the new instance has to ask again on its own.

To make that timing certain without sleeps, I hold the lock on LocalBackend.start().state() while I build, set up and recreate the activity. This probably keeps the backend from answering until the new instance exists. I still need to check that calling start() a second time returns the same running backend and its state, and that the backend really waits on that monitor. Once the lock is released, the existing waitFor must find the suggestion in the recreated activity's root, and the continue button check must still work against that instance.